In the order history screen, switching the order-type filter (全部, 普通, 团购, 秒杀) after scrolling through some pages fetches a later page of the new filter rather than the first. The list starts partway through or looks empty. Changing the filter should always show the new filter's results from page one.

In HistoryDataActivity, each popup option (tv_qb, tv_pt, tv_tg, tv_ms) updates tv_more's label, closes the popup, sets order_type to "", "1", "3" or "2", and calls getDataFromServer(). The page counter p is never touched here. It probably advances as the user loads more, so a new filter is requested at whatever page the old one had reached. The fix is to reset p to 1 in each of the four handlers before order_type changes and the fetch runs. That matches the change in FindGoodsActivity, where pull-to-refresh also now resets p before fetching.

I still need to check how getDataFromServer treats p == 1, and whether it replaces the adapter's data instead of appending. Otherwise old rows would stay in the list after the reset. A test should scroll the history list past the first page, choose another filter, and assert that the request uses page 1 and that only rows of that order type are listed.